The update-package code breaks normal Java naming. The public entry point in MLUpdatePackage is named like a class, GoUpdatePackage. Its parameter and a local variable are capitalised. The progress method is called downmanager, which says nothing about what it does. The force-update presenter also has a misspelled method, doIsneedUpdate. The code works, but these names are confusing and hard to search for. I want conventional, descriptive names with no change in behaviour, and the callers and the unit test updated to match.

Right now MLUpdatePackage exposes GoUpdatePackage(String UpdateUrl). It reads the stored apk name from the "downloadcomplete" preferences and builds a File called AppFile. It installs only when that name matches the last path segment of the URL, the file exists, and DownloadManager can resolve a URI for the saved id. Otherwise it starts a new download. The progress callback, downmanager, is reached from ProgressRunnable. Several calls use context.DOWNLOAD_SERVICE, which reaches a static constant through an instance. None of this is wrong at runtime. It is only awkward to read.

I plan a pure rename. GoUpdatePackage becomes goUpdatePackage. The parameter becomes updateUrl and the local becomes apkFile. downmanager becomes showProgress, which says what it does. doIsneedUpdate becomes doIsNeedUpdate. I'll also switch to Context.DOWNLOAD_SERVICE, since it is the same constant and the change costs nothing. I'm leaving the logic alone on purpose. The "refernece" preference key is misspelled, but renaming it would orphan values already stored on devices, so it stays as it is.

The callers need updating too. The presenter's dialog click handler calls goUpdatePackage, and ProgressRunnable calls showProgress. Whatever invokes doIsneedUpdate probably needs the new name as well, and I should search the project for it. In MLUpdatePackageTest the only change is the call sites. The existing assertions should pass unchanged, which is the point. They already check that progress is shown until the download completes, that an older version's apk is not installed, that an unfinished download is not installed, and that the finished matching download launches ACTION_VIEW with the download's URI.